When a signature confirmation fails because the server does not know the signature, the confirmation client rejects the error as unexpected rather than reporting a failed confirmation. A server answering with "NoSuchSignatureException" should end the confirmation cleanly, like the other named protocol errors.

In SignatureConfirmationClientHandler, the acceptErrorMessage override of the waiting state takes an ErrorMessage. It treats it as a failed confirmation only if the wrapped ReportableException is a ProtocolException named "IntegrityCheckException" or "NoSuchIdentifierException". Any other error returns false, so this state does not take it. A confirmation for a signature the server has never stored probably comes back as "NoSuchSignatureException", and that currently falls through. I'll add that name as a third alternative in the same boolean expression and loosen the comment to stop saying "these two". I won't accept all ProtocolExceptions, because the comment says other errors are deliberately left to other handling.

The commission client handler also needs "NoSuchIdentifierException" accepted next to its integrity check, so the two clients line up. A test should run the cmmt, chk and cfrm server handlers together. It should confirm an unknown signature and assert that the client sees a failed confirmation rather than a stray error. It should also check that unrelated exception names are still refused.